Each Robolectric screen test class sets up its own backend, base URL and location property, and drives the splash, guide, door and login by hand. These copies have drifted apart: some tests close their phones and some don't, so screens and EventBus registrations can leak into the next test. Requests still pending when the backend stops can also carry over. MerchantTest should get its backend, phone lifecycle, first-run path and login from one shared place, the same way the other screen tests do.

Right now MerchantTest carries its own @RunWith and @Config, starts a BackendServer in @Before, points Constant.BASE_URL at it and sets amap.location. It opens a Device on WelActivity and runs one fixed string array: the wait, the guide's enter button, the door swipe, the journey tab, the username and password typing, the login tap, then it starts company.MainActivityCompany and taps the group tab. Its @After closes the phone and stops the server. InvitesTest and PlayWaysTest each do nearly the same thing with small differences, and PlayWaysTest never closes its devices. I'm moving all of this into an abstract AppTestBase. It starts the backend before each test, records every Device opened through device(), and closes them all afterwards. Before stopping the server it idles the main looper until HttpUtils_2 has nothing pending, capped at 500 rounds.

MerchantTest then keeps only what belongs to the merchant flow. It takes home(), taps tab_journey, calls logIn with 13900000001 (which defaults to 123456), starts MainActivityCompany, taps tab_group, and still asserts that MainActivityCompany is on top. I'll use the base's step helpers rather than keep the command array, so that every test walks the same first-run path. The phone has to come from home(), which goes through device(), so it gets closed even if an assertion fails. The existing merchant tests are the check. They should pass unchanged, and running them after the other screen tests should no longer pick up screens or pending requests left behind by earlier tests.